When a playlist-style list opens, focus should land on the entry matching the current choice, such as the active repeat mode. Today that behavior sits in a class named for update periods and tied to one numeric kind, which is misleading where it is reused. It should be one general, clearly named behavior.

PeriodFocusEffect is a SuspendEffect whose run finds the index of `period` in `periods` and requests focus on the FocusRequesterHolder at that index in `requesters`. Because it uses getOrNull and a nullable cast, a value missing from the list (index -1) or a requester list that is too short does nothing rather than throwing. The class also takes a `completion` it never reads and a `kind` of 8 that run ignores. In PlaylistTextUtils it is built with `listEntries` and `repeatMode`, so "period" is simply the wrong name there. Focusing the selected entry is not specific to periods.

I will point the remembered value in PlaylistTextUtils at SelectedFocusEffect(listEntries, repeatMode, itemFocusRequesters, null), with no kind argument, and delete PeriodFocusEffect. I still need to confirm that SelectedFocusEffect behaves the same way, including the quiet no-op for a missing selection, and search for any other places that construct PeriodFocusEffect. A test should check that focus goes to the requester matching the current repeat mode, and that an absent or out-of-range entry fails silently.